The toggle action behind the device-admin switch and the app-picker selection still depends on the project's own wrappers: an in-house observable state type, an in-house intent launcher, and a list helper for adding or removing apps. We want it to work directly with the standard Compose state and the AndroidX activity-result launcher that screens already create, so callers no longer need adapters around them. The visible behaviour must stay the same. Turning admin on still launches the system add-admin request. Selecting a fourth app still raises the limit flag. Toggling still adds or removes the app.

Right now ToggleAction keeps two kinds of behaviour behind an integer `kind`. Its fields are typed as `Any?`, apart from `kind`, which is an `Int`, and `valueState`, which is an `ObservableState`. The admin constructor takes an `IntentLauncher` and an `ObservableState`. When `isActive` is true, it builds an `Intent` with action "android.app.action.ADD_DEVICE_ADMIN", adds the component name as the DEVICE_ADMIN extra, and launches it. The picker constructor takes two `ObservableState`s. When the selection already holds at least 3 apps and the tapped app is not among them, it sets `target` to true. Otherwise it copies the view model state, using `ListOps.withoutElement` or `ListOps.withElement` to remove or add the app.

What's wanted is that the action accepts the platform types directly. I'll type the launcher parameter as `ActivityResultLauncher<Intent>` and the state parameters as `MutableState<in Boolean>`. Using `in Boolean` lets a caller pass a `MutableState<Boolean>` or a wider state, since this class only writes `true` into it. The casts inside `invoke` change to match. The `as ActivityResultLauncher<Intent>` and `as MutableState<in Boolean>` casts are unchecked because of erasure. They still hold because only the constructors set those fields. For the list work, Kotlin's `currentSelectedApps - app` and `currentSelectedApps + app` do the same job as the `ListOps` helpers without another dependency.

One edge case needs care. `minus` on a list removes only the first occurrence of the element. I'll check that this matches `withoutElement`, and that a selection list never holds duplicates anyway. `plus` appends at the end, which I expect matches `withElement`. The limit check, `>= 3` combined with not already containing the app, stays as it is, so deselecting is still allowed at the limit.

Every call site that builds a ToggleAction has to change as well. The admin screen should pass the launcher from `rememberLauncherForActivityResult`, and the picker should pass `mutableStateOf` holders. After that, imports of `ObservableState`, `IntentLauncher` and `ListOps` may be unused elsewhere, which still needs a look. Tests should cover four things: enabling admin launches an intent with the right action and extra; adding a fourth new app sets the limit state to true and leaves the selection untouched; toggling a selected app removes it; toggling an unselected app under the limit appends it.